The three tooltip classes for discount, new product and rating are named as if they were keys. They are actually `Balloon.Factory` subclasses that build balloons. Rename them so the names say what they are, and update the cart item dialog that uses them, so readers aren't misled.

Right now `DiscountBalloonKey`, `NewProductBalloonKey` and `RatingBalloonKey` all extend `Balloon.Factory` and override `create(context, lifecycle)` to return a built `Balloon`. The "Key" suffix suggests an identifier or lookup token, but these classes hold the construction logic. `CartItemDialog` passes them as type arguments to the `balloon<...>()` delegate. I'm renaming each one to the matching `...Factory` name, which fits the base class. The bodies stay as they are. I considered keeping the old names as typealiases, but that would leave the misleading names alive, so a straight rename is cleaner.

Callers have to change with it. In `CartItemDialog` that means the three imports from `balloons` and the three `balloon<...>()` delegate declarations. Other places may still reference the old names, so I'll search the project for any remaining uses before building. Because `balloon<T>()` probably instantiates the class by reflection, a compile check only covers the import and type argument sites. Behaviour should not change. A quick manual check that each tooltip still shows in the dialog is enough, and no new unit test is needed.